The joined-users list sometimes stays empty. If the user list comes back from the server before the fragment's view is built, the list never shows, even after later refreshes. The fetched users should appear in the list no matter which finishes first.

At present, onCreateView sets up mRecyclerView with a LinearLayoutManager but never gives it an adapter. The only place that calls setAdapter is the response handler. When mAdapter is null, that handler creates a JoinedRecyclerViewAdapter and attaches it, but only if mRecyclerView is already non-null. The existing comment admits the race. If the response arrives before onCreateView, the adapter is built and kept in mAdapter but never attached. Later responses take the other branch and only update the adapter's data, so the RecyclerView stays empty for good.

The smallest fix is to attach in onCreateView whenever mAdapter already exists. The response-side attach stays, so whichever side runs second does the binding. This keeps the lazy creation from the users list and needs no empty placeholder adapter. I also need to update the comment to say the adapter is attached once the view exists. A test should deliver the response before view creation and check that the RecyclerView ends up with the adapter and shows the users. It should also check the usual order, where the view comes first, still works. If the view is recreated, for example by returning from the back stack, the same adapter should probably be reattached.